When a star overlay row is bound a second time to the same view holder, as happens when a list rebinds or recycles it, the row should look exactly as it does after a single bind. That means one preview image followed by two stars, the thumbnail hidden, and the title taken from the item's text resource. Any work the earlier bind started in the background has to be cancelled and not left to finish. Otherwise a rebound row can end up with duplicated overlay views or a late update from an older bind, so recycled rows look wrong.

StarOverlayItem.bindViewHolder sets up the row in a TemplateViewHolder. It fills the title from textResId, hides thumbnailView and builds an overlay inside the ConstraintLayout. That overlay is the preview drawable plus two star images. The bind also starts a coroutine-backed job and keeps it in pendingJob. Binding once works. The problem is a second bind on the same holder. My guess is that it adds the overlay views to the layout again on top of what is already there, and launches a fresh job while the old one in pendingJob keeps running. That job can then touch the row after the newer bind has set it up.

The fix belongs inside the bind. Before starting new work, it should cancel whatever job pendingJob already holds. It should also put the ConstraintLayout back into a known state before adding the preview and stars, so the child count does not grow with each bind. I could instead try to detect that the overlay already exists and reuse it. But the preview drawable can change between items that share a holder, so clearing and rebuilding is simpler and harder to get wrong. Cancelling the earlier job, rather than checking after the fact whether it is stale, stops leftover work at the point it would start.

Edge cases: the very first bind has no earlier job, so the cancel has to cope with an empty pendingJob. A cancelled job might still have something queued on the main looper, and that must not undo the newer bind's layout. The holder is built from a row containing views with specific ids: two images, a title, a container, an icon and the ConstraintLayout. Anything else that creates these holders probably needs a check that it still supplies them.

The test builds such a row, binds the item twice, and saves the first ScopedJob in between. It then idles the main looper. After that, the first job's context must no longer be active, and pendingJob must hold a different job. The layout must have exactly three children, with the preview drawable in the first. The thumbnail must be GONE and the title must read the string for android.R.string.ok.